The unit availability tracker hardcodes its failure limits: 5 failures to mark the unit disconnected, and a rediscovery attempt on every 3rd failure. Other tuning values such as socket timeouts are hardcoded too. I want these in one shared place, so they are easy to find and adjust consistently.

In UnitNetworkAvailabilityTrackerService, each connection failure increments mConnectionFailureCount. Once the count reaches 5 or more, the unit is marked as not available on the network, but only if it is currently marked available. When the count is a multiple of 3, rediscovery is requested, and start() ignores the call while discovery is Busy. Both numbers are literals inside the method, and only the comments explain them. The socket timeout in the API classes and the service type in the discovery service are scattered the same way. I am moving all of these into ApplicationConstants, which the discovery service already imports, rather than keeping private constants in each class. The API classes can then use one SocketTimeout value.

I keep the semantics exact. The disconnect check stays greater-than-or-equal, the rediscovery check stays a modulo test against zero, and the new constants must hold 5 and 3. If a constant drifted, the nearby comment about the 5th and the 3rd, 6th and 9th failures would become wrong. Tests should check that four failures leave the unit available and the fifth marks it disconnected. They should also check that rediscovery fires on the 3rd and 6th failures and not on the 4th. ApplicationConstants needs a look to make sure the new entries exist with these values.